The `Avif` telemetry object builds each of its labeled counter metrics (a1lx, a1op, alpha, bitDepth, decodeResult, yuvColorSpace and the rest) lazily through a separate factory object. Those factories carry names like `Avif$cicpCp$2`, which can only be written inside backticks and are full of dollar signs and an unexplained numeric suffix. They are hard to read, search for and reference, and they look like nested-class names on the JVM. Every factory and every reference to it should get a plain, descriptive name. Metric behaviour, laziness and registration must stay exactly the same.

Every labeled metric in `Avif` is declared as a `LabeledMetricType<CounterMetric>` property delegated with `by lazy(...)`. The argument is a top-level object that implements `() -> LabeledMetricType<CounterMetric>`. Each of these objects has an `invoke` that reads the matching internal submetric, such as `Avif.cicpCpLabel`, along with `Lifetime.PING`, and builds the labeled type from them. Next to each lazy property, `Avif` keeps an internal `...Label` `CounterMetric` with category "avif". The wiring works. The trouble is only how the factories are named.

Each factory name has the form `Avif$name$2`. It has to be quoted in backticks at both the declaration and the use site, it contains `$`, and it ends in a `2` whose meaning is unclear. On the JVM, `$` normally separates an outer class from a nested class, so `Avif$cicpCp$2` is easy to misread as something nested inside `Avif`. It may also confuse tooling that splits class names on that character. Grepping for these names is awkward, and nobody would guess them when reading `Avif`.

My plan is to rename each factory to a PascalCase identifier made of the category, the metric name and a `Metric` suffix. For example, `cicpCp` becomes `AvifCicpCpMetric`, `aomDecodeError` becomes `AvifAomDecodeErrorMetric`, and `yuvColorSpace` becomes `AvifYuvColorSpaceMetric`. The `by lazy(...)` argument in `Avif` changes to match. I could instead drop the factory objects and write an inline `lazy { ... }` block in each property. But the factories live in their own files and are referenced by name, so inlining them means a larger restructuring and more chance of changing behaviour. A rename keeps the same objects, the same `invoke` bodies and the same delegation, and fixes only the naming problem.

The rename has to cover all twenty-one properties in `Avif` without missing any: a1lx, a1op, alpha, aomDecodeError, bitDepth, cicpCp, cicpMc, cicpTc, clap, colr, decodeResult, decoder, grid, ipro, ispe, lsel, majorBrand, pasp, pixi, sequence and yuvColorSpace. Each factory's own file changes its declaration. That includes a1lx, alpha, decoder and sequence, whose factory files need the same treatment. I also need to search the project for any remaining backticked `Avif$...$2` references, probably in tests or other callers, and update them. I should check that none of the new names clash with an existing type in the same package.

Some things must stay the same. The `...Label` properties remain internal, and their category and other metadata are untouched. The deferred initialization matters because each factory reads `Avif.<name>Label` back from `Avif` itself. Since `lazy` defers that read until first access, `Avif` is fully initialized before `invoke` runs. A rename does not alter this ordering. The default `lazy` mode is also unchanged.

A test should access every labeled property on `Avif` and check three things: it returns a non-null `LabeledMetricType<CounterMetric>`, repeated access returns the same instance, and incrementing a labeled counter records under the expected "avif" category and metric name. Beyond that, the main guarantee comes from compilation. Once the old names are gone, any reference I missed will fail to build, and that is exactly what I want.